When MainActivity is recreated, for example after a rotation or some other configuration change, the app throws away the screen the user was on and starts over at the splash screen. The user should stay on the screen they had open, such as History, and back navigation and the bottom navigation visibility should keep working from there.

Right now onCreate always calls switchFragment(FragmentEnum.SPLASH_FRAGMENT, null), even when savedInstanceState is present. The fragment manager has already restored whatever fragment was in R.id.content_frame. So a recreation starts the splash flow again on top of that restored screen, and currentFragment is left pointing at the splash instead of the fragment the user sees. I'll call switchFragment for the splash only on a fresh start. On recreation I'll read the restored fragment back with findFragmentById(R.id.content_frame) and assign it to currentFragment, so any back handling that checks currentFragment keeps working. I'd rather not persist the current FragmentEnum myself and switch to it again, because that would replace a fragment the manager has already rebuilt.

The bottom navigation visibility also has to come back. I'll hide it when the restored fragment is a LoadingScreenFragment or a PrivacyPolicyFragment and show it for every other fragment. I should check that this matches what switchFragment does for those screens. The test should build the activity, wait past the splash, open History, and recreate. It should then assert that History is still shown, and that pressing back lands on SpeedTestFragment.